The hyperlocal courier-choice test refers to the view bindings for the select-courier screen and the package-type dialog by two-letter class names, f6 and p3, which say nothing about which layout they belong to. Anyone reading or fixing the test has to look up what each one is. The same names recur across the other hyperlocal and dashboard tests. I want these bindings referred to by names that say which screen or dialog they bind, so the tests read plainly. Test behaviour must not change: same views, same taps, same assertions.

Today proceedToCourierChoice drives the seller from pickup through drop address, package type, declared price and Proceed. It returns an f6 built from the current fragment's view with f6.a(...). Partway through, it reads the package-type list as p3.bind(...).g from the HyperLocalPackageTypeDialog's view. Both classes live under com.microsoft.clarity.tn, and why they carry such short names is unclear. From how they are used, f6 is the binding for HyperLocalSelectCourierFragment's layout and p3 is the one for the package-type dialog. The names hide that, so the test is harder to follow than it needs to be.

The fix is to give the two classes descriptive names, FragmentHyperLocalSelectCourierBinding and DialogHyperLocalPackageTypeBinding, which follow the naming used by the com.cylezo.cylezo.databinding bindings this test already imports. Then I point the imports, the return type and the two call sites at those names. I am renaming only the classes. The static factories (a and bind) and members such as g keep their current names. Renaming members too would touch every field access across many tests and would need each view identified first, so I leave that for a separate pass. A typealias in the test would also work, but the other tests use the same classes, so renaming the classes once serves all of them.

The class declarations themselves have to change, probably together with every other test that imports them. HyperLocalPackageTypeDialogTest and HyperLocalSelectCourierFragmentTest use p3 the same way, so they move to DialogHyperLocalPackageTypeBinding in the same step. The order-detail and dashboard tests get the same treatment for their own bindings, such as o3, f4, wa, s5 and t. Not every short name goes in this pass: e6 stays as it is in the order-detail test. Any import I miss stops the test sources compiling, so the compiler will flag leftovers. I still need to check that nothing outside the tests refers to the old names.

No new test is needed. The existing tests should still pass without any change to what they assert. Here that means the package-type row at position 0 still fills "Groceries", and Proceed still lands on HyperLocalSelectCourierFragment, whose view binds through the renamed class.